The parking-lock operate screen still depends on helpers that are being retired. It uses the separate `BluetoothEnabler` class to ask the user to turn on Bluetooth, and it imports `ToastUtils` from the old `util` package. When the lock reports Bluetooth is off, the screen should ask through the lock library's own entry point, and toasts should come from the shared `utils` package. Both changes keep this screen consistent with the other lock screens.

Right now, when the lock callback hands back internal error code 4 ("Bluetooth not enabled"), this activity calls `BluetoothEnabler.requestTurnOnBluetooth4Result` with request code 1. Toasts come from `com.bridedex.tingba.util.ToastUtils`. Across the app, `ToastUtils` imports are moving to `com.bridedex.tingba.utils`, and the remote-lock activity is switching its Bluetooth prompt to `BHLock.startBleSetting`. I'm making the same move here so the `BluetoothEnabler` import can go and the lock screens share one way into the Bluetooth settings.

The key point is to keep request code 1. Per the comment in the remote-lock activity, its `onActivityResult` matches that code and retries the open. This screen probably relies on the same match, so I'll check its `onActivityResult` and leave the code unchanged. I also need to confirm that `BHLock.startBleSetting` launches for a result the way the old helper did. If it doesn't, the retry after Bluetooth is turned on quietly breaks. A manual check should cover that path: error 4 prompts the user, they enable Bluetooth, and the open is retried. The other codes, such as 5, stay as they are. `ToastUtils` calls should behave as before, provided the relocated class keeps the same method signatures, which I still need to check.